When the pattern generator is fed zero-padded names like "no008", "no009", "no007", the numbers it produces lose their padding: the first result and later increments come out as "no7", "no8", "no10" rather than "no007", "no008", "no010". Generated names then no longer match the input's naming scheme and sort wrongly next to existing files. The width of a padded number in the inputs should be kept both at the start value and as it counts upward.

Right now, when a pattern is derived from several strings, each EnumNumber position keeps the smallest NumberValue in esMin. The template's StringValue is then rebuilt with esMin.get(i).toString(), so "007" turns into "7". Advancing also drops padding, because the code uses String.valueOf(e.NumberValue). The parsed text already carries the width, so I'll keep it. Alongside esMin I'll track the StringValue of whichever element set the minimum, in a parallel list esMinSValue. It gets a placeholder when no number has been seen yet, as esMin does. The template is seeded from that list and not from the parsed long.

On increment I'll format with String.format(Locale.ROOT, "%0" + width + "d", value). The width is the length of the current StringValue. Locale.ROOT keeps the digits ASCII whatever the default locale is. Because the width is "at least", "no999" still grows to "no1000", and unpadded inputs such as "7" still yield "8". The catch is that the width comes from the minimum's string. So mixed widths across inputs follow whichever one held the smallest number, which is probably acceptable. A test should pin down that "no008", "no009", "no007" gives "no007", "no008", "no009", and then "no010", so both the start value and a carry across a digit boundary keep three digits. The existing "img-3-x10.png" reset test should keep passing unchanged.